The coupons list misbehaves in a few ways. When the fragment is recreated by the system, it forgets which coupon type it was showing. When loading a later page fails, the whole list is replaced by the error view, even though earlier pages loaded fine, and the next scroll skips a page. Pull-to-refresh can leave stale rows bound to the adapter while the new request is in flight. The list should survive recreation with the right type, keep loaded rows when a later page fails, and always restart cleanly from the first page.

Today newInstance only assigns the type field directly. That field is lost when the system restores the fragment with its no-argument constructor, so the restored fragment requests the wrong type. The fix is to store the type in an arguments Bundle, which survives recreation. Then initView reads it back, falling back to the current field value if the key is absent. I keep the direct field assignment too, so nothing that reads type earlier breaks. Reading it in initView works because that runs before the first getConponsList call.

showError ignores the error code and always switches the StateLayout to state 2. For a load-more failure this throws away rows the user is already looking at. The page counter was also presumably advanced before the request, so a retry would skip a page. I'd rather keep the list, so when page is greater than 1 I decrement page and return. Only a first-page failure shows the error view. How the load-more code increments page still needs a look to confirm the decrement lines up with it. Any loading footer on the refresh layout may also need finishing there, which I should check.

For consistency, every path that clears the list should also reset page to 1. That covers the error-view retry button, which currently hardcodes 1 without touching page. It also covers the initial load, where page may hold a stale value after view recreation. On refresh, I call notifyDataSetChanged right after list.clear so the adapter doesn't keep pointing at rows that no longer exist in its backing list. Otherwise a scroll during the request could hit an inconsistency.

Tests should check four things. First, a recreated fragment requests the type passed to newInstance. Second, a failure on page 2 leaves the list content visible and sets page back to 1, so the next load-more asks for page 2 again. Third, a failure on page 1 shows the error state. Fourth, retry and refresh both request page 1 and leave page at 1.